Cursor-reading helpers in the app are scattered across several differently named classes in the same support package. This fragment uses one, other screens use others, yet all do the same job. The recommender results screen should read its cursor columns through the single shared helper the rest of the app is moving to. Counting, list display and tap navigation should behave exactly as they do today.

This fragment reads cursor columns through CompatUtils.getInt in two places. One is a loop that counts rows whose PerfectMatch is zero as referenced, with any non-zero value treated as a perfect match. The other is the tap handler. It moves the adapter's shared cursor to the tapped position, then reads Type and _ID to fill the GOEVENT_ID and GOEVENT_TYPE extras before opening the fragment from ScheduleRoutes.getFragmentClass(type). The trouble is not in this file's logic. The same kind of helper exists under several names, such as CompatUtils, Cs, CursorUtils and CursorHelper, and they are being folded into one class, a_2, in android.support.v4.content. Its name is unclear, but it is what the other callers are switching to.

I am swapping the import and call sites here and leaving the logic alone. I am not keeping a CompatUtils alias, because that would leave the split in place. The companion adapter, the venue and show adapters, the timeline and the AR screen all need the same switch. I still need to check that a_2.getInt reads ints the same way CompatUtils.getInt did. A test should pin the referenced count for a mix of zero and non-zero PerfectMatch rows, and check that tapping a row passes that row's _ID and Type.